The audio export dialog has no way to tell a channel's group, color, or shown name. It also cannot tell which track stands behind a group. This keeps it from listing tracks properly and from exporting same-named tracks to distinct files. The channel interface needs to offer that information.

Today ChannelDocument offers mute, solo, volume, a name target and a navigation target. Nothing in it says where a channel sits in the group tree or how the track lists color it. The export dialog has to show the tracks nested under their groups and with their colors. It also needs a label for each track and, for a group, the group's own channel. So I am adding getParent(), which returns null for the root group, and getColor() as abstract methods, because every implementation really has an answer for those. getDisplayName() and getTrack() get defaults instead. The label wraps name() in a StaticText, and String.valueOf keeps a null name from throwing. The track is the channel itself unless a group overrides it.

Since getParent and getColor are abstract, every implementer has to change. That includes the test fakes in ChannelProxyTest and the root-group fake, which also needs the new Document methods. The dialog test should pin down that two tracks both named "Bass" export to Bass.wav and Bass2.wav.